The generated startup steps for the Vert.x HTTP router and server are hard to read and easy to get wrong. Values from the startup context are held as plain Object and cast again at each call site. The same router keys are read twice in the router-finalizing step. The launch mode is rebuilt from a string. Some locals have meaningless names. I want these steps to read as ordinary typed code: each value typed once, reused where it is the same object, with names that say what it is. Behaviour must not change: same arguments, same order, same "/" and "/q/" prefixes.

Right now the finalizeRouter task reads "proxykey109" and "proxykey183" into Object locals and casts them to RuntimeValue inside the mountFrameworkRouter call. Further down it reads the same two keys again into httpRouter and frameworkRouterValue, and casts them again in the long finalizeRouter call. Body handler, graceful shutdown filter and executor get the same treatment. The launch mode comes from LaunchMode.valueOf("NORMAL"), and a comment warns that this throws IllegalArgumentException on an unknown name. That call has twenty-odd positional arguments, and the inline casts make it very hard to check that each slot gets the right thing.

My plan is to cast each value once, where it is looked up, into a local of its real type: RuntimeValue, Handler, GracefulShutdownFilter, Executor. Then I reuse mainRouter and frameworkRouter for both calls instead of fetching them a second time. I could keep the second lookups and only tidy the casts. But reading a key twice suggests the two values might differ. They are the same router that was just mounted at "/q/", so one local per key says that plainly. This only holds if nothing in between re-publishes "proxykey109" or "proxykey183". The only put I can see before finalizeRouter is "proxykey185", but I still need to check the stretch that builds the filters. Using the constant LaunchMode.NORMAL removes a string lookup that can fail at runtime, and with it the comment about the exception.

One edge case: a cast at the lookup moves any ClassCastException from the call to the line above it, in the same deploy method. That is the same failure, just reported a line earlier. A null value casts without error, so missing keys behave as before. The argument order of finalizeRouter must stay exactly the same, including the null slots, "/", "/q/", and the two uses of emptyOptional.

The sibling tasks need the same cleanup so the set stays consistent. In openSocket, shutdownContext gets the ShutdownContext type, the launch mode becomes the constant, and the anonymous list and supplier are renamed to websocketSubProtocols and ioThreads, going by where they sit in the startServer call. The four positional booleans stay where they are, and the IOException wrapping stays. In preinitializeRouter, only the doubled parentheses around the createMutinyRouter cast go.

A test should start the application and confirm that the framework router's "/health" still answers at "/q/health". It should also confirm that finalizeRouter gets the same RuntimeValue instances that were mounted, and that the launch mode it sees is NORMAL. For openSocket, the server should still start with the same boolean flags and an empty sub-protocol list.